The courier dashboard on the summary screen shows no counts today. When courier data arrives, the app throws instead of displaying anything. The dashboard should show how many couriers are registered, how many are out delivering, and how many packages are in delivery. If a read fails, the counts should stay unknown rather than crash.

Right now CourierListener's onData and onError both throw UnsupportedOperationException for every kind. Any courier query result or database error therefore crashes the screen. The listener carries the OzetActivity in `first` and a `kind` that says which node it listens to. Kind 0 is the courier list. Any other kind is the set of packages currently being delivered.

For kind 0 I take the number of children as the registered courier count. A courier counts as delivering when its "atananPaketler" child exists. For other kinds, the child count becomes deliveringPackageCount. Both paths then call renderCourierDashboard, so each listener updates its own figures and the activity redraws from the shared fields. I prefer this to having the listener build views itself. onError does nothing, so the "…" placeholder stays until the node can be read. A test should check that kind 0 sets both courier counts, that couriers without "atananPaketler" are not counted as delivering, that other kinds set only the package count, and that an error changes none of the fields and throws nothing.